When South declares a single hand, the table has to show that South is playing alone and its partner is sitting out. South should still see all eight of its cards when it comes to lead. Today nothing checks that South's cards are on show at that point. The existing single-hand test stops once the toast has come and gone.

I want the offline single-hand test to carry on into South's lead and confirm that every card in South's hand is shown. The online test also needs to play cards by dragging them, the same way the offline table test already does.

Today the single-hand test in TableJobsTest starts an offline hand and lets the double chance run out. It then taps South's single-hand button and checks the toast's message. After that it idles past the notification duration and asserts that the toast is hidden. It never looks at South's cards afterwards. The card-play test in the same class drags cards with a private drag helper. That helper takes the sprite's centre through convertLocalToSceneCoordinates, then sends a down, a small move, a move to 360,640 and an up to table.onSceneTouchEvent through a private touch method.

The need comes from how the table marks a single hand. refreshSingleHandDealer passes the declarer's seat through AppContext.mapSeat. Offline, mapSeat has returned the seat unchanged, so the mark has probably landed on the declarer itself rather than on the partner who sits out. If so, South's own hand could end up treated as the one sitting out and its cards could stop showing. mapSeat is being changed to give the partner, and this test should catch any slip back. The check waits until the playing stage exists and its turn player is South. It then idles a second for the layout to settle. For every card in game.getHand(Seat.South), it checks that southCardHolder has a holder for it and that the holder is shown. The null check has to come first, because a missing holder is itself a failure. Passing the card's toString as the message will name the card that fails. I am renaming the test to say it now covers the lead as well.

The online test is growing a lost single hand, in which the host leads a card and later lets go of another card after the round is over. It needs the same drag gesture. I would rather not copy drag and touch into a second test class, and TableWalk already holds the shared helpers for walking the table. So I am moving both into TableWalk as static methods that take the scene as a parameter instead of reading a field. That keeps the gesture identical in both tests.

Once the helper lives in TableWalk, this class calls TableWalk.drag(table, ...) at both of its drag sites: the refused card and the accepted one. The private drag and touch methods go away, along with the MotionEvent import, which is no longer used here. The rest of the card-play test stays as it is, including the assertions on released events and on the accepted card's holder disappearing.